Several activities, including the music diary book screen, reference layouts and drawables by raw integer IDs such as 2131427392 instead of named R constants. These numbers break whenever resources are regenerated and are unreadable. Every such reference should use the named resource so screens keep loading the right layout and backgrounds.

In MusicDiaryBookActivity, initViews calls setContentView(2131427392), and the seek bar's onStopTrackingTouch resets the catalog label with setBackgroundResource(2131165319). Those integers are only valid for one particular build of the generated R class. Adding or renaming any resource shifts them, and the activity then inflates the wrong layout, or ButterKnife.bind fails to find its views. I'm replacing them with R.layout.activity_music_diary_book and R.drawable.bg_catalog so the compiler resolves the IDs. Before relying on that, I need to check that those are the resources the numbers actually pointed at.

This is one part of a sweep through the activities. Other screens and the base activities get the same treatment for layouts, drawables, colors and strings. Where a class does not yet import the app's R, the import has to be added. Nothing else should change. A test should open this screen, check that the bound views exist, and confirm that releasing the seek bar restores the "目录" label with the catalog background.